The activity list screens pass bare integers (1, 2, 3, and 4 for a room) to decide which list a tab shows. The same numbers are repeated in the dashboard, in the personal activity page and in CommonActiveFragment's checks. A typo or renumbering would quietly show the wrong list or empty view. I want these values given meaningful names that live alongside the data source that uses them.

Right now the dashboard builds three CommonActiveFragment tabs with a "data" argument of 1, 2 and 3 for all, my and subscription activities. The personal activity page reuses 1 and 2. CommonActiveFragment reads that argument, defaulting to 1, and treats 4 as a room list that also needs a roomId. It compares against 1 to set the all-active flag on each item and against 2 to choose the "no active" empty layout. Nothing ties these numbers together, so the meaning exists only in scattered comments. The ViewModel probably also passes the type on to the data source, so I'd still check whether it compares raw numbers too.

I'll put named constants on ActiveDataSource, ACTIVE_LIST_ALL, ACTIVE_LIST_MY, ACTIVE_LIST_FOLLOW and ACTIVE_ROOM, and use them at every call site. That is smaller than introducing an enum, which would change how the type moves through the Bundle, since it travels as an int. The values must keep their current numbers so saved arguments and behaviour stay the same, including the default of "all" when "data" is missing. A test can check that each tab's argument maps to the same list and empty view as before.